In the channel booking-room list, rows in the state that shows "通知领取佣金时间" sometimes also show an application-time line left over from whatever row the recycled view last displayed. Scrolling changes what a row shows. Each row should show only the fields its own status calls for, no matter which row its view was reused from, so users see accurate information.

In onBindViewHolder, each status branch sets visibility on its own set of views. Status 1 hides all money, time and remark views. The two branches that show the commission-notice time are different. One is at the top level and one is nested further down. Both make llGetmoney, tvgetinfo and tvPassTime visible and hide llSee and tvApplyTime1, but neither touches tvApplyTime. A RecyclerView holder keeps its last visibility state, so if it previously bound a row where tvApplyTime was visible, that line stays on screen. The existing comment says these are the status 3 and 5 branches, so that is probably where the stale state comes from.

I could reset every view to a default before the status checks. That would be more robust, but the adapter's pattern is for each branch to state its full visibility explicitly. A blanket reset would also need checking against every other branch. So I hide tvApplyTime in both notice branches, right next to the other visibility calls. tvgetinfo is already set explicitly in those branches, so the comment's warning is only partly accurate. I trim it to describe what status 1 does and drop the now-wrong claim. Other branches probably deserve the same audit later.

A test should bind a holder to a row whose status makes tvApplyTime visible, then rebind the same holder to a row that takes each notice branch. It should assert that tvApplyTime is GONE and that tvPassTime shows the update time.